When the job list request comes back with an unsuccessful result, the screen stays stuck in whatever loading state it was in. This happens on the first load and on load-more, and neither shows an error. Users should see the error state, or an error footer for the next page, so they know the request failed and can retry. Separately, after UpdateData the list sometimes refreshes before the job flags are updated, so rows show stale flags.

Both onSuccess callbacks in JobListPresenter return early on the combined check `mView == null || !bean.isSuccess()`. A server-side failure wrapped in a ResultBean therefore leaves the view untouched. The content area never leaves loading, and the load-more footer never leaves its loading type. I'm splitting the check. The null-view guard stays first, because the response can arrive after detach. Then an unsuccessful bean sets `RequestType.TYPE_ERROR` on the content in the first-page path, and `RequestFootType.TYPE_ERROR` on the footer in the paging path. The footer gets the error instead of the whole content because a page already loaded should stay visible when only the next page fails. jobInfoData is not overwritten on failure, since both failure paths return before that assignment.

UpdateData currently hands nextSetup to the "computation" queue through Todo and then immediately calls mView.setUpdateData(). The refresh can run before the flag pass finishes. It also runs nextSetup off the thread the rest of the presenter uses. I'll call nextSetup() directly so the flags are set before the view refreshes, and update the doc comment to match. The flag pass walks jobInfoData, which is just one page, so running it inline is probably cheap enough, though I should still check nextSetup's cost. Tests should pin three things: failed beans drive the matching error types, a null view makes no view calls, and setUpdateData runs only after nextSetup has finished.